In PageAdapter, the getType helper maps a numeric type code to its category label, but it keeps the label in a local variable named "kk", which tells a reader nothing. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getType switches on the integer type. Codes 0 through 7 each set a Chinese category label, and any other code falls to the default branch, which gives the same label as code 0. The result goes into a local variable first set to null, and the method returns it at the end. The only problem is that this variable is called "kk", which is unclear and hides that it holds the display label. I am renaming it to "label" everywhere it is declared, assigned and returned.

I am leaving the switch structure alone, including the null initialiser and the break statements. Returning from each case directly, or using a lookup array, would also work, but either one is a bigger change than a rename needs. The variable is local to the method, so nothing else in the class or project has to change. A test can check that every code from 0 to 7 still returns its label, and that an out-of-range value such as -1 or 8 returns code 0's label.